Tapping a service in the search results does not finish its job. The app looks up the service's category in the hub's catalogue, and then nothing opens, so the user is left on the search screen. The tap should take the user to the services screen for that category, focused on the service they picked. The test fixtures' service and category names also need to match the current catalogue, for example "Fruit facial" and "Skin Clinic".

Right now the search activity handles a result tap by following the service's deep link. The existing test waits for a request to userapi/categories and checks that it carries hubid 1. The test stops there because the lookup is the last step: once the category is found in the hub's catalogue, the screen that should show it is never opened. The fix is to keep the catalogue check and, when it finds the category, start ServicesActivity with the category id and the service id as extras.

I keep the check rather than starting ServicesActivity straight from the search result. A deep link may point at a category the current hub doesn't offer, and the lookup is the existing guard against that. The extras should be the strings "catId" and "serviceId", since ServicesActivity probably reads them that way. It still needs a look what should happen when the category isn't in the catalogue; most likely we stay on search rather than open an empty screen.

The test should wait until Robolectric's shadow of the search activity reports a started activity. It should then assert that the component is ServicesActivity, that catId is "5" and that serviceId is "5201". The fixture data is being renamed at the same time, so the screen-text assertions change to "Fruit facial" and "Gold facial" here. The home test's category row changes to "Skin Clinic" instead of "Spa at Home". The backend fixtures those names come from will need matching updates.